When the winning-record screen has no connection, the user can tap the no-network area to retry. If that retry also fails offline, the loading dialog it opened stays on screen. A failed retry should always dismiss its loading dialog so the screen does not appear stuck.

When WinningRecordActivity fails to load offline, its no-network layout (draw_nonet_layout) gets a background. Tapping that layout starts a retry, and the retry shows a loading dialog. The request fails again while offline, but the dialog probably never gets dismissed on that failure path, so it stays open. The same problem seems to affect the hall of fame, the type tab and the game category screens. I'll fix each screen's error path so it dismisses the dialog, instead of adding a timeout or some other workaround on the dialog itself.

The test mirrors the others. It stops the server and builds the activity. It waits until the nonet view's background is set, because that is when the screen's offline state becomes visible. Then it clicks the view, lets pending work settle, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the background avoids clicking before the screen has failed once. Settling makes sure the retry's failure callback has run before the check.